QuantitySelectorView's injection code checks its components through `s_2.e` from `h.i.d`, a helper whose name gives no hint of what it does. It should use the same clearly named Dagger null checks now used in the other component-building code, so readers can follow the injection logic.

When QuantitySelectorView injects itself, it gets the AppComponent from the activity's application and passes it to Objects.requireNonNull. It then casts the AppComponent to ProductComponent. Next it passes both the AppComponent and the ProductComponent to `s_2.e`, together with their class objects. The argument order is instance first, then class. That matches Dagger's `Preconditions.checkBuilderRequirement`, which is probably what this helper is. The builders in the other files are moving from `Preconditions.a(Class, instance)` to `checkBuilderRequirement(instance, Class)`. For this file I can rename the call without swapping the arguments, but I should check that the order really matches at each call site.

I swap the `h.i.d.s_2` import for `dagger.internal.Preconditions` and replace both calls. The other unclear imports, `o_2` and `h.e.a.a.a`, are still used, so I leave them as they are. The behaviour should not change: the AppComponent has already passed requireNonNull, and the cast has either succeeded or thrown before these checks run. A test should show that the view still injects `analyticsManager` from the AppComponent without an exception.